The home screen's view model still calls the polls repository by its old method names and reads a response field that has been renamed. The repository's polls API has changed, so the view model no longer compiles. It needs to use the current repository names so that category poll loading and posting of waiting polls keep working.

HomeViewModel loads polls per category through two paths. One passes the auth token, the other passes pollUserHash. Both call repository.fetchPolls, store response.polls in pollsByCategory[categoryId], and pass the list to action. The waiting-polls branch calls repository.postWaitingPolls(token). The repository and its response model have probably been renamed elsewhere to getPolls, a singular poll field, and postWaitingPoll. That would leave these call sites pointing at members that no longer exist. The fix is a straight rename to match. I am not adding adapters or aliases in the repository, because that would only keep two names alive for the same call.

Behaviour should stay exactly the same. The arguments stay the same (token or null, pollUserHash or null, categoryId). The cache is still replaced only on success, and on failure action is never called. The catch blocks and the 1000 ms retry branches are unchanged. I still need to check that response.poll really is the list type that pollsByCategory and action expect, and I need to look for other callers of the old names. A test should confirm that each path caches and forwards the returned list for the category.